The registration failure type is still called RegistrationFailure2, a leftover name that reads like a temporary duplicate. It should be called RegistrationFailure in the verification screens, the verification view model and the shared state, with no change in behaviour, so the code is easier to read.

In the verification pending content, every use of the failure type goes through RegistrationFailure2: the import from the viewmodels package and the cast of state.errorState to RegistrationFailure2.ServiceFailure before showErrorDialog(null). The same name shows up in the failure and delay content, VerificationScreen, VerificationContent (which matches NetworkFailure and casts the rest to ServiceFailure), CmsVerificationState.ErrorState, and every place in RxVerificationViewModel that sets NetworkFailure. The "2" suffix says nothing about what the type is. I'm doing a pure rename rather than adding a typealias, so no second name lingers.

The declaration itself also needs renaming, probably in the viewmodels package. Any other callers need a look, because one missed reference breaks the build. In this file only the import and the cast target change. The condition that checks errorState against null keeps its current form, and it still needs a separate look. The compiler catches most of this. A test should confirm that an ErrorState holding NetworkFailure still routes to the API failure dialog in VerificationContent.